The Compose restart lambdas, such as the one for ScenarioCanvas.SimCanvas, implement a project-local two-argument function interface and return a project-local unit singleton. Its package also differs from file to file. The Compose runtime expects Kotlin's standard two-argument function type and Kotlin's Unit for these callbacks. These classes should follow that standard contract everywhere so they can be handed to the runtime directly and consistently.

ScenarioDefinitionRecompose stores the original SimCanvas arguments in f$0 through f$6. Its invoke(Object, Object) ignores the Integer second argument, casts the first to Composer, and calls SimCanvas with f$6 | 1 passed through updateChangedFlags. It then returns app.core.UnitValue.INSTANCE. The class implements app.functions.BinaryFunction. The same pattern appears in the sibling lambdas, but they import UnitValue from app.core, app.unit, runtime, core or app.lang. The root cause is this private function and unit vocabulary rather than Kotlin's Function2 and Unit. It leaves the callbacks incompatible with the callback type the Compose runtime most likely expects, and split across packages.

I'll switch the interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, updating the @Override comment to match. Wrapping or adapting BinaryFunction at the call sites would keep the duplication, so I won't do that. The invoke body stays as it is: the argument order (f$3, f$2, then f$0, f$1 and f$5 in the third through fifth slots) and the | 1 forcing bit are unchanged. The same swap has to go into every sibling class, including StringPairConsumer. Any remaining users of BinaryFunction or UnitValue probably still need a look. A test should check that invoke returns Unit.INSTANCE and forwards the stored arguments in the same order.